The home screen's folder list has several loose ends. A pull to refresh that comes back with no folders, an error, or a failed request leaves the spinner running and scrolling locked. When the next page loads, the list is told a wrong number of new items. Clearing the list before a reload, for example when a search matches nothing, can leave old rows on screen. Push and registration broadcasts keep reaching the screen after it is hidden, and resuming can fail when no receiver was set up. The list and its notifications should stay consistent in all of these cases.

In the folder load callback, `layoutManager.setScrollEnabled(true)` and `swipeRefreshLayout.setRefreshing(false)` only run inside the success path where results arrived and `folders.isEmpty()` holds, meaning the first page of a load. Any other outcome never reaches them: an empty reply, a non-successful HTTP code, or `onFailure`. The spinner then keeps turning and scrolling stays off. I want both calls at the very top of `onResponse`, whatever the reply, and again in `onFailure` after the toast. The first-page branch then only needs `notifyDataSetChanged` and the `refreshing` reset. Resetting them on later pages does no harm, because they are already in that state.

The paging branch calls `notifyItemRangeInserted(preItemCount, folderAdapter.getItemCount())`. The second argument is a count, not an end position. So with 10 folders already shown and 2 arriving, it claims 12 new rows starting at 10. The fix is to pass `getItemCount() - preItemCount`. There is a related problem on reload. `folders.clear()` runs without telling the adapter, so the RecyclerView still believes the old rows exist until something else notifies it. If the search result is empty, nothing may ever notify it, and stale rows stay visible. Calling `folderAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step.

For the receiver: `onResume` registers `notificationReceiver` for "registrationComplete" and "pushNotification", and only `finish` unregisters it. While the screen is paused it still gets pushes. Each resume registers again on top of the old registration. The receiver is also not created when the app lock is on or the device was offline at start, so in those cases `onResume` passes null to `registerReceiver`, which probably breaks dispatch later. I will guard the registration with a null check and add an `onPause` that unregisters. I prefer the onResume/onPause pairing over moving registration to `onCreate`, because it limits pushes to the screen that is actually showing. The existing unregister in `finish` can stay. `LocalBroadcastManager.unregisterReceiver` probably just returns when the receiver is unknown or null, but I should confirm that for the null case in `onPause`.

Elsewhere, GalleryActivity has the same item-count mistake in its photo paging and should pass `photos.size()`. Its task should also capture `action` when it is created instead of reading it later on the UI thread. VerifyCodeActivity should keep its SMS receiver in a field so it can unregister it in `onDestroy`, and it should handle non-401 errors by showing a toast and resetting the button.

Tests should pin down the following. On a home list, an observer records an insert of exactly (10, 2) when the second page arrives. A search for "no such folder" leaves no child views. For an account with no folders, triggering the refresh listener ends with `isRefreshing()` false. After pause, resume and pause, sending "pushNotification" returns false, meaning no receiver is registered. The static `LocalBroadcastManager` instance has to be reset between tests, because it outlives each test's application.